The factory that builds WithDrawDetailPresenter names its members-injector field, constructor parameter and create() parameter "sharePresenterMembersInjector", a name apparently carried over from some share presenter. It misleads anyone reading or debugging the withdraw-detail wiring into thinking a different presenter's injector is involved. The injector should be named after the presenter it actually serves, with no change in how the presenter is built or injected.

The factory holds a MembersInjector<WithDrawDetailPresenter> and a Provider<BookApi>. get() constructs a WithDrawDetailPresenter from mBookApiProvider.get(), runs member injection on it, and returns it, so callers only ever receive an injected instance. The static create() just forwards both arguments to the constructor. The only problem is the name: the type is already correct, but "sharePresenterMembersInjector" suggests the share presenter's injector is being used. That invites someone to "fix" the wiring by passing a different injector, or to think the two presenters share one. I'm renaming it to withDrawDetailPresenterMembersInjector in the field, the constructor parameter and its assignment, the injectMembers call in get(), and the create() parameter and forwarding call, so every reference matches.

This is a pure rename. Construction order, the comment about injection running before return, and both signatures' types and positions stay the same, so callers of create() or the constructor compile unchanged. Java parameter names aren't part of the call site, so other files need no edits, though a quick project-wide search for the old name is still worth doing in case a similar copy sits elsewhere. A test only needs to confirm behaviour is unchanged: get() returns a presenter built from the provided BookApi, and the supplied injector's injectMembers is called exactly once with that instance.